The active-chat streaming controller's activation listener is written against callbacks, onActivate and onIndexChanged, that the Activator's listener does not have. The controller therefore does not match the Activator interface, and streaming state may not follow activation changes. Streaming should start and stop correctly whenever an activation starts, finishes, is cancelled or updated, or a deactivation begins or ends.

Right now the listener is an anonymous Activator.ActivationListener that overrides onActivate(isActivated) and onIndexChanged, and both call updateStreamingState. The Activator's listener has neither of those callbacks. What it has is a set of phases: activation start, finish, cancel and update, and deactivation start and finish. The old overrides therefore don't line up with the interface. I'll base the listener on SimpleActivationListener so that I only override the phases that matter, and not every callback the interface declares.

updateStreamingState reads the current activation and whether a deactivation is in progress, so I have to recompute it on each phase that can change either one. That means onActivationStart(info), onActivationFinish, onActivationCancel, onActivationUpdate(previous, current), onDeactivationStart(result) and onDeactivationFinish. Missing cancel or deactivation-start would leave streaming running while the chat is going away. The info arguments can be null, and the recompute ignores them, so nulls are fine. Calling it more than once per transition should be harmless, though I should check that updateStreamingState doesn't relaunch a job that is already running. A test should drive each phase and confirm that streaming starts or stops as expected, especially after a cancel and during deactivation.